The hero option upgrade window still calls the shared helpers and the popup, stage and actor methods by names that no longer match what the rest of the UI uses. The surrounding popups (the hero popup, the mastery dialog, the miner upgrade window) are moving to the current helper names at the same time. This window needs to follow, so the project builds as one and its calls read plainly. Reset, train-once, enhance, the close-on-outside-click rule and hold-to-repeat must behave exactly as before, including what is charged and what is written to the save.

This window builds a panel of five option rows for a hero. It reads levels from fields 15 to 19 of the cached hero data. It offers a reset that zeroes those fields and the opData1 to opData5 save columns. It has a train button that spends 200 crystals to raise one random unmaxed row, and an enhance button that spends levelCap * 200 to apply levelCap random steps. Every one of those paths reaches the shared utilities through names like getText, formatText, decodeNumber, encodeNumber, encodeText, toHeroKey, getOptionValue, formatAmount, createColorDrawable, spendCrystal, and SoundManager's play and playWithVolume. It also reaches the base popup and actor through short, unclear names: E1 for the top padding, R1().H0 for attaching the panel, L() for the stage, T1 for hiding, o for adding a listener, a2 for button text, and l inside the act override.

The helpers are being renamed across the project. The hero popup already moves to localize, encodeString, getTranslation and createColoredTexture, and the mastery and miner windows to parseIntSafe, localize and getStage. So this file has to switch to the same names or it stops compiling against the shared code. Where the base types have a readable equivalent, I want that too: padTop, getContentTable().addActor, getStage, hide, addListener, setText, and super.act in act. That way the override visibly calls the parent it overrides.

I am keeping this a pure rename rather than folding in cleanups the code invites. The crystal check is duplicated between enhance and train. The hero key is written in three places. The enhance loop copies levels into tempData and then back. Restructuring any of that would mix behaviour risk into a mechanical change. Some unclear calls stay as they are, such as U0 on the value labels, e1 on the gauges, z0 on the notice badge, H0 for the close button and c on the knob drawable, unless a clear counterpart is settled for them. The help label moves to setText because that is the plain Label call.

A few mappings need a careful look before I trust them. The hero save key now goes through getTranslation, the same helper the hero popup uses for its isLock write. I need to confirm that it yields the row key and not localized text, or the reset, train and enhance writes would silently miss the row. The reset's confirm listener used to hide getActivePopup(), and now it hides confirmDialog(). That is probably the popup that getConfirmPopup(stage).showConfirm opened, but it still needs checking. changeCrystal(false, cost) must still subtract, as spendCrystal did, since false is passed the same way. parseIntSafe and encodeInt must round-trip the encoded fields the way the old pair did, or the maxedRows logic and the 50 cap would drift.

Nothing else in the file should change. The outside-click test still treats the left and bottom edges as outside and the right and top as inside. The order stays the same: write the save column and spend the crystals, then touch the cache between setUpdating(0) and setUpdating(1). The 0.3 volume on the train click stays. The remaining callers of the old helper names elsewhere in the project still need to be found and moved along with this.

A test should pin down the observable results. A reset leaves fields 15 to 19 and opData1 to opData5 at zero. One train step costs 200 crystals and raises exactly one level below 50. An enhance charges levelCap * 200, and the levels it writes to the save match the cache. The too-few-crystals path shows the error.buy.crystal toast and spends nothing. Holding the train button still repeats, because act now calls super.act and then advances holdTimer against holdInterval.